The laser rangefinder tests only cover attribute capture, where each shot fills the AZIMUTH and related fields of the open Weeds form. Geometry capture is a separate mode, turned on by the "LaserGeometryCapture" preference. In that mode a shot should place the new point at the measured distance and azimuth from the user's reference point. Nothing checks this today, so a wrong projection or a bearing mix-up could put field points in the wrong place without anyone noticing. We want a test showing that a shot in geometry capture mode puts the sketched point where the measurement says it belongs.

The test class builds its scene in a helper. The helper grants BLUETOOTH_CONNECT, enables a shadow adapter and bonds a device named after LaserRangefinder.NAME. It then writes "LaserOnOffPreff" and "LaserAttributeCapture" into S1Prefs, opens a new Weeds staticDBPoint form and waits until LaserSensor has a connected socket and an input stream. Both existing tests rely on that fixed attribute-capture preference. The first checks that a shot fills AZIMUTH. The second checks that malformed lines are rejected.

To reach geometry capture I do not want a second copy of the Bluetooth setup. Its only difference is the capture preference key, so I will make the helper take that key as a parameter. The two existing tests pass "LaserAttributeCapture", and the new test passes "LaserGeometryCapture". The LaserOnOffPreff flag stays set in every case.

A shot in geometry mode needs a reference location, and S1ViewerActivity.lastPoint is probably where the sensor looks for it. I will set it to a point with longitude -116.2 and latitude 43.6 in WGS84, projected with GisUtils.projectPoint into GisUtils.webMercator, since the map likely holds its last point in Web Mercator. lastPoint is static, so it would carry over into later tests. The teardown must set it back to null, next to the existing socket cleanup.

For the shot I choose values that make the expected answer easy to work out: 100 at azimuth 90, inclination 0, unit 'M'. That is due east on level ground, so the latitude should not change. The longitude should grow by 100 metres divided by about 111,320 metres per degree times cos(43.6°). The result lands in the current feature's sketch, FeatureInfoManager.getInstance().getCurrent().points. The laser reading arrives on the listening thread, so I will wait until that collection holds exactly one point. I will then project that point back to 4326 and compare both coordinates with a tolerance of 1e-5 degrees.

Whether the production code offsets in Web Mercator or on the ellipsoid still needs a look. Web Mercator metres are stretched by 1/cos(latitude). A naive 100-unit shift in Mercator would therefore come out about 1.38 times too short in longitude at this latitude, which is far outside the tolerance. So the test pins down real ground distance rather than projected units. An east shot also catches a sin/cos swap in the azimuth maths, because a swap would move latitude instead.

Other test files are being cleaned up in the same pass. The Bluetooth picker test now asserts which device is handed to BluetoothService. AttachmentFormTest waits for the Weeds table to appear instead of failing at once. GeotagCameraTest idles the main looper before pressing the shutter. None of that changes what this test relies on beyond ServerMap.waitFor. The geometry-capture code path may need work of its own, but that depends on what this test shows.